The full-screen ad loader base class has fallen out of step with the rest of the ads package. The logger, the ad manager's app configuration accessor, the loader listener callbacks, the ad holder accessor and the VAST parser's accessor have all been renamed elsewhere, but this class still calls them by their old names, so the project no longer builds. The loader should use the current names everywhere, keeping exactly the same behaviour, log messages and load flow, so that full-screen, VAST and MRAID ads load as before and the package reads consistently.

Right now BaseAdLoader logs through AdLogger and imports AdLogger.LogArea. It exposes its AdNetwork through an overridden getConfig() from AdHolder and reads the targeting account via AdManager.getInstance().getAppInfo(). It reports results with listener.onAdFailed and listener.onAdLoaded, and it pulls the parsed ad out of VastParser with getVastAd(). Neighbouring code has already moved on. FullScreenAdManager logs through AppLogger with AppLogger.LogArea, and AdView now calls AdManager.getInstance().getAppConfig(). VastStarter, which works on this loader's listener, now calls logAdLoaded and onAdLoadFailed. This class is the one still using the old vocabulary, so it won't compile.

The fix is a straight rename with no change in behaviour. AdLogger becomes AppLogger, both in the import of LogArea and at the three call sites: the cached-VAST debug message in loadAd, and the two page-start and page-finish info messages in the WebViewClient. The message text and log areas stay as they are. getConfig() becomes getAd(), which keeps @Override. That only holds if AdHolder declares getAd(), and it probably does as part of the same rename, though I still need to check the interface. Inside handleMessage, this.getConfig() and getConfig() passed to VastParseThread and CachedContentThread become getAd(). The private config field itself keeps its name. applyTargeting reads the account from getAppConfig() instead of getAppInfo(). The parse thread reads parser.getAd().

I could keep the old method names as deprecated aliases that forward to the new ones, which would make the change smaller. But then the interfaces would carry two names for the same thing. VastStarter and AdView have already switched outright, so aliases would just undo the consolidation the rest of the package is doing. Renaming the call sites here is cleaner.

The listener rename needs the most care. onAdFailed becomes onAdLoadFailed, and onAdLoaded becomes logAdLoaded. I have to keep them in the same branches. The MessageLabels.isError branch reports the load failure. The success branch reports the load first and then dispatches on config.isVast(), then response.isMraid(), then FullScreenAdManager.getInstance().hasActiveQueue(). The new logAdLoaded name suggests it may be mostly a logging hook, but this call site still has to fire it exactly once per successful response, before the VAST, MRAID or HTML path starts, just as today.

Other things to check with the whole project open. Every caller of getConfig() on an AdHolder or BaseAdLoader instance needs to move to getAd(). That matters especially because AdManager still had a getConfig() of its own before it became getAppConfig(), so a careless search-and-replace could confuse the two. Any other implementers of the loader listener interface need the renamed callbacks. Subclasses of BaseAdLoader that override or call getConfig() need updating too. Probably every remaining import of AdLogger in the package has to go as well.

For tests, the main check is that everything compiles. Beyond that, a test should pin down that handleMessage with an error message calls onAdLoadFailed with "load failed" and nothing else. With a success message it should call logAdLoaded with "load finish" and then start the VAST parse thread when the network is VAST. It should also confirm that getAd() returns the same non-null AdNetwork the loader was built with, and that loadAd with cached VAST info still takes the cached path.